When a photo is shared into the app on Android 13 or later, the user is asked for the photos and videos permission and taps Allow, but the shared photo is never uploaded. The same happens when they deny: no explanation toast appears. After Allow, the shared media should be handled, and after Deny, the denial message should show.

In SplashActivity's permission result handling, the code compares the first returned permission against the literal "android.permission.READ_EXTERNAL_STORAGE". On Android 13 and later the first permission requested for status 8 is READ_MEDIA_IMAGES, so neither branch matches. A grant therefore never reaches handleSharedMedia(), and a denial never shows the toast built by PermissionHelper.getDeniedMessage. I would rather not add a second hard-coded string check. Instead I'll compare against PermissionHelper.getRequiredPermissions()[0], so the check follows whatever the helper actually asked for on the running version. That assumes the helper orders READ_MEDIA_IMAGES first on 13+ and READ_EXTERNAL_STORAGE first before it, which I should confirm. The granted path still requires getIntent().getType() to be non-null, and the denial message now takes the same required permission.

The share upload test should stop pre-granting the media permissions. Instead it should check that the request asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, deliver a granted result, and then expect HomeActivity and the upload.